The reward-unlock refresh callback in the book reader reaches the host fragment through a chained `this$0` reference. Its sibling callbacks now reach the fragment through a field named `fragment`. This callback should refresh the reading order the same way they do. Otherwise the readers stop matching and the build may break.

Right now the refresh callback clears `BookBrowserPresenter.readOrderCache` under some condition. It then reads the current chapter index and bookMID from the reader fragment, and asks the fragment's presenter to `loadReadOrder` for that book and chapter. It gets to the fragment through `this$2.this$1.this$0`. The outer listener that `this$1` points at probably holds its owning fragment in a field called `fragment` now. The ClearOrderCache callback under OrderUnlockCallback already walks `this$2.this$1.fragment`. The new menu bar listener also uses `task.fragment`. So the old `this$0` hop probably no longer resolves.

I'll point all three uses (book, mPresenter, and book again for the ID) at `this$2.this$1.fragment`. The logic stays as it is. I keep `this$2` and `this$1` so the change stays small and matches the sibling callback. I won't restructure the callbacks. Other users of `this$0` on that listener probably still need a look. A test should check that a successful reward unlock calls loadReadOrder with the current book ID and chapter index.